Magic numbers are scattered across the game code. These include the 14-dip board padding, colors, text sizes, animation durations, tile probabilities, special-tile scores and the hard-mode starting time. The same values are repeated in several places: the padding appears in the touch listener, the matrix painter and the board tests. Tuning one of them means finding every copy and hoping they stay in sync. The values should each be defined once and referenced everywhere, with no change in behavior.

The board test file hardcodes Graphic.dipx(14) in two places. One is the swipe test that computes the starting touch point, and the other is the drag helper that converts tile positions into screen coordinates. Both have to match the inset that TouchListener subtracts from targetRect. That inset also feeds MatrixPainter.initTileSize and initPainter, which compute tile size and the x offset. If the padding changes in production while the test keeps its own literal 14, the test touches the wrong spot and fails, or quietly exercises a different tile. Because the rest of the code now reads the padding from a shared constant, the test should read it from the same place instead of copying the number.

The change here is small: import Constants and pass Constants.MATRIX_PADDING to Graphic.dipx in both spots. The surrounding arithmetic stays as it is, with the 2.5 tile offset and the movement threshold step. I could give the test its own private padding field, but that would just be another copy that can drift. Other files in the same sweep make the same replacement for colors, durations, probabilities and scores. The values must be identical to the old literals so gameplay doesn't shift, and I still need to check that MATRIX_PADDING is 14. The existing swipe and drag tests are enough to confirm that the computed coordinates still land on the intended tiles.